The storage-folder handling in the landscape organizer still goes through the app model's separate storage-settings accessor. Storage root and access state should be reached through the landscape manager instead, the way widget and location state now have their own model objects, so callers share one consistent path.

Right now the view model reaches the storage root through getStorageSettings() in two places. After the user picks a folder, it calls setStorageRoot(uri) and then reloads the restored categories. In onRestoreUserItemsClick it checks isStorageAccessGranted() before reading the stored URI from the "storageYoWindowFolder" option. The model is being regrouped around domain objects, as in getWidgetModel and getLocationModel elsewhere, and storage belongs with landscapes, so both calls move to getLandscapeManager().

I keep the method names and the order the same. The root is still set before reloadRestoredCategories(), and the null check on the stored URI after the access check stays, so behaviour should not change as long as the landscape manager really exposes setStorageRoot and isStorageAccessGranted with the same meaning. I need to confirm that, and I also need to grep for any other getStorageSettings() callers. A test should show that picking a folder updates the root the access check reads, and that restore still handles a missing stored URI.